The request code in our fragments passes a reference named `self` to `execute(getActivity(), …)`. That name says nothing about what it holds, and it reads like an import from another language. We want this base-fragment reference renamed to something that plainly says "this fragment", used the same way in every fragment. Request behaviour must not change at all.

Every request in these fragments ends with `execute(getActivity(), self)`. This is true for add and delete of skills and organizations in CategoriesFragment, and for the payment, notification, follows, credits and search fragments. `self` is probably a field on BaseFragment, and RefreshableListFragment probably inherits it. The second argument is likely what the request layer uses to link the call to the fragment's lifecycle. The calls work; the trouble is only the name. I'm renaming it to `thisFragment`, which says what it is.

I'm renaming the field itself rather than passing a bare `this`. Many of these calls sit inside anonymous listeners, where `this` would mean the listener, so it would have to be written `CategoriesFragment.this` and so on. A single named field in the base class keeps every call site the same and needs no change per class. The rename has to cover the declaration, which still needs a look, and every subclass use in one go, or the build breaks. Other users of `self` in files I haven't opened need a search too. Nothing should change at runtime. A compile plus a quick check that requests still run and still tie to the fragment, for example one that finishes after the fragment is gone, is enough.